After Cell 2 finishes a ki attack, whether it ends early or runs its full duration, the next attack can start right away. The mob should wait its normal gap after every ki attack, so its attacks stay evenly paced and don't chain back to back.

The procedure leaves a ki attack through two exits. One resets DATA_SelectedKiAttack to "None" and clears UsingKiAttack in the branch whose else runs the Kamehameha range check, which needs the distance to the target to be at least 26. The other, at the end, clears UsingKiAttack, KiAttackDuration and YawNPitch. Neither exit touches the "attackInterval" value in persistent data. It is probably the counter that spaces out attack selection, so it keeps whatever value it held during the attack. That likely lets the next pick fire too soon or at an odd time.

The fix I'm making is to set "attackInterval" to 0 at both exits, alongside the resets already there. That way the interval always restarts from the same point, whichever path ends the attack. I still need to check how the selection code reads attackInterval, and whether counting up from 0 gives the intended delay. A test should finish a ki attack through each path and confirm that attackInterval reads 0 and that a new attack waits the full interval.